The toolbar and bottom-navigation guards in WatchLaterFragment's onResume and onStop cast requireActivity() to MainActivity just to compare it with null. That cast is redundant and clutters the check. The guard should read cleanly, and the same should apply to the sibling fragments, with no change in behaviour.

In onResume and onStop, WatchLaterFragment checks `(MainActivity)requireActivity()!=null` and then casts again to hide or show `custom_toolbar` and `bottom_navigation`. Casting before a null comparison adds nothing. A cast to a class type keeps null as null, so the result of the comparison is the same. If the host is not a MainActivity, the statements inside the block cast it too. The only effect is lint noise about a redundant cast and code that misleads the reader. I'll drop the cast from the condition and keep the casts where fields are accessed. The same pattern appears in LibraryFragment, SettingFragment, PrivatePlaylistFragment, PlaylistFragment, AccountFragment and LibraryPlaylistsFragment, so I'll update them together. I'll also remove a redundant FrameLayout cast on findViewById while I'm there.

requireActivity() probably throws rather than returning null, so the null check is likely dead either way. I'll leave removing it for another time. The hide-on-resume and show-on-stop pairing has to stay intact. A test should confirm that both bars are GONE while the fragment is resumed and VISIBLE after it stops.